Many screens each set up their back-arrow toolbar by hand, and some borrow a helper that lives inside CityBriefActivity. The results drift apart: some titles are white and some are not, and some screens finish while others go back. I want one shared toolbar setup that every screen uses, so headers look and behave alike.

Right now MoreSceneOrSpotActivity calls the static CityBriefActivity.initToolbar(this, title). That helper finds R.id.toolbar, sets the title, makes the title text white, sets the back icon, makes it the support action bar and calls onBackPressed on navigation. Other screens, such as LoginActivity, CommentActivity, DownloadActivity and the spot error screens, repeat almost the same code. They differ in small ways: some skip the white title, some call finish(), and some set the title through getSupportActionBar(). A sibling activity is the wrong home for shared UI setup. The natural place is the MyActivity base class that all of these extend.

I am giving the base method a Toolbar argument rather than having it look up R.id.toolbar itself. DownloadActivity builds its toolbar in code, so a fixed lookup would not fit it. That means this file needs the Toolbar import and its own findViewById cast. The static helper in CityBriefActivity goes away, so every caller has to move over. CommentActivity can pass a null name, which its old code never passed to setTitle. The new method probably needs to handle a null title as well. A check should confirm that each screen shows the right title and that the arrow navigates back.